In the kiss animation, the countdown that steps through the kiss images never handles the first image in the list, so one kiss is always left out of the sequence. Every image in the list, including index 0, should get its turn.

The CountDownTimer in KissAnimation runs for (KISSES.size() + 1) * 300 ms and ticks every 300 ms. On each tick it takes millisUntilFinished / 300, subtracts one, and uses the result as an index into KISSES. The guard requires number < KISSES.size() and number > 0. The upper bound correctly rejects the first tick, which would land one past the end. The strict lower bound is the bug: it throws away index 0, so the first kiss never has setClickable(false) applied and never gets the rest of that tick's handling.

The fix is to change the lower check to number >= 0. I keep the timer length and the index arithmetic as they are, because the extra 300 ms slot is already there and reaches index 0 once the guard allows it. A late tick can still be skipped, so index 0 is not guaranteed on every run. The comment above the timer also describes the range, so I update it to say 9 down to 0 and that index 0 is kept by number >= 0. A test should check that, with on-time ticks, KISSES.get(0) is reached and the out-of-range first index is still rejected.